Preference files across the app are opened with a bare 0 for the mode argument, including in LoadingDialog's showDownloadingSaved. Some call sites even carry comments explaining that 0 means private. The mode should be readable at each call site so readers don't need to know the magic number, with no change in behaviour.

Today showDownloadingSaved in LoadingDialog opens the "values" preferences through activity.getSharedPreferences("values", 0) and keeps the editor for later writes. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private storage. The only problem is that the intent is hidden behind a number. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" exist just to explain it. I'll use the named constant here and at the other call sites so those explanatory comments can go.

The file doesn't import android.content.Context yet; among others, it has Activity, AlertDialog and SharedPreferences. I'll add that import. An alternative would be Activity.MODE_PRIVATE, since Activity inherits the constant. But the sibling call sites use Context.MODE_PRIVATE, so I'll match them for consistency. The value is identical, so the same "values" file opens with the same contents. No test should see a difference; existing reads and writes through prefsEditor should behave exactly as before.